ContactManager and the code around it still depend on an unclear single-element list helper from an internal ads package, `bq0.f`, and on a separate `Callback` type for the failure handler's success hook. The goal is plain Kotlin with unchanged behaviour, so these paths are easier to read and maintain.

Right now the direct send path wraps its single `responseData` in a one-item list by calling `bq0.f`, an unclear helper imported from an internal ads package. The companion `handleFailure` also takes its `onSuccess` as a `Callback?`. Both make ContactManager depend on types whose meaning is unclear. For the call I replace `bq0.f` with `listOf`. I'm assuming the helper builds a one-element list, since CordialService uses it the same way for "webonly". `sendContactRequest` still gets a null cachedRequest. `onSuccess` becomes a nullable `() -> Unit`, and after that the `Callback` and `bq0` imports can go. The `gz` import stays because I haven't confirmed it is unused.

The callers have to change with it. SaveRequestOffline and SaveRequestWithoutJwt now call `ContactManager.handleFailure` positionally, passing the manager first. SaveRequestWithoutJwt still passes ShowStatusUpdate as badStatus, and SaveRequestOffline still passes null. ShowStatusUpdate reads `manager.sdkSecurityUseCase`. I still need to check what each caller's `callback` is and that its type fits the function type, and whether any other code passes a `Callback`. The documented edge cases stay as they are: with no payload only `requestList[0]` is re-queued, and an empty list throws. A test should pin down that a direct send passes exactly one item with a null cachedRequest, and that `onSuccess` runs when a payload is present.